When a content with an audio playlist opens, MediaPlayService hands media browsers and controllers a session over a different player than the one that actually plays the playlist. The service should expose the session of the app's audio player, so that external controls drive real playback.

Right now the session lives on PlayerHolder as a lazily built MediaSession, and MediaPlayService sets its sessionToken from PlayerHolder.get(this) in onCreate. Content playlists, though, go through PlayerManager: the screen sets PlayerManager.instance.playbackOptions. So a browser that binds the service probably attaches to a player that is not the one holding the tracks. I'm moving the lazy session onto PlayerManager, built the same way with AppConfig2.context over this. I'm also dropping it from PlayerHolder instead of keeping two sessions, because having one session per app avoids clashes and leaves no doubt about which player owns it. The service then reads PlayerManager.get().mediaSession.platformToken.

A test should open a playlist content with the service bound as a media browser. It should wait for the service's get-root log for the app's client and check that service.sessionToken equals the token built from PlayerManager.instance.mediaSession.platformToken.